Our Robolectric job tests each use their own small helpers to fetch the activity intent that was just started and the latest toast message. Place has next and toast, PostTests has started and toast, and FeedHost has nextStarted. These helpers do the same job under different names in different classes, so each test reads a little differently and any fix has to be made several times. The tests should all share one way of asking these two questions.

In the scan test, `Place.next(null)` and `Place.next(camera)` return the intent that the jump or the capture callback started, and `Place.toast()` returns the latest toast text. The other suites do the same thing through `PostTests.started(pay)`, `PostTests.toast()` and `FeedHost.nextStarted()`. Those are three helper classes holding probably near-identical code. TestHost already owns the shared plumbing that every suite uses, such as `runLooper`, `server()` and `signIn`. So I'm putting one `TestHost.nextStarted(...)` and one `TestHost.toast()` there and pointing every call site at them. The other option is to keep Place as the home. I don't like that, because Place is specific to scans and places, and the feed and post tests have no reason to depend on it.

There are two call shapes. One passes an activity, or null when the start came from the application context, as with `jump2Scan`. The other, in the feed test, passes nothing, so TestHost probably needs both overloads. The null case has to look at the application's started activities. The activity case has to look at that activity's own started intents, because a page can launch the next screen from itself.

The existing asserts keep checking the component class name and the extras, and `assertNotNull("result page opened", ...)` guards the case where nothing was started. The toast assertions, such as "请稍等获取位置信息", should still pass unchanged. Once no callers are left, the old Place, PostTests and FeedHost helpers still need a look for removal.